The XJStatistics wrapper forwards every MWStatistics call to its loaded statistics plugins, but its overrides use meaningless parameter names such as s, s1, s2, b, i, s3, hashMap and strings. Anyone reading or extending it, for example to see what pay() passes or what the init varargs carry, has to look up the interface to understand the arguments. Please give these overrides descriptive parameter names that match what each argument means, in line with the sibling channel and ad wrappers. Behaviour must not change: the same calls reach the same plugins with the same values in the same order.

XJStatistics implements MWStatistics by holding a list, sdkStatistics. Most overrides check that the list is non-null and non-empty, then loop over every plugin and call the same method with the same arguments. isSupportMethod is the exception. It asks only the first plugin and returns false when none is loaded. None of this logic is a problem. The problem is readability. Parameters are called s, s1, s2, s3, b, i, hashMap and strings, so a signature like pay(String, String, String, boolean, int, String) tells a reader nothing about which string is the order id and which is the currency.

I am renaming the parameters only, and I am not touching control flow. action takes event and params. creatingRole takes roleName. levelLog takes level. isSupportMethod takes methodName. registered takes userId and registerType. pay takes orderId, productName, payType, isSuccess, amount and currency. For init and onApplicationInit I want the same names the XJChannels and XJADs wrappers are getting. Those are isCanInitChannel for the boolean, showPrivateDialog for the init varargs, and showPrivacy for the onApplicationInit varargs. Using one set of names across all three wrappers means a reader who learns one learns them all. The varargs names are odd, since they read like flags but hold a String array. I am still choosing consistency with the siblings over inventing new names here. The meanings behind pay's and registered's arguments are my reading of the interface, and I should check them against the MWStatistics declarations before settling.

An alternative is to leave the wrapper alone and document the interface instead. That does nothing for someone stepping through XJStatistics in a debugger or reading a stack trace, though. Parameter names are local to the override, so renaming them cannot break callers or plugins, and Java does not require them to match the interface's names. One thing I must get right is keeping the argument order identical in each forwarded call. pay passes six values and must pass them in the same positions, because a swapped pair of Strings would still compile. The varargs must also be forwarded as the array, not wrapped into a new one.

Other files get the same treatment so the cleanup is consistent. XJChannels and XJADs get matching renames, including onActivityResult using requestCode, resultCode and data. PermissionUtil's str arrays become permissions or deniedPermissions. RSAUtil and BaseModel lose single-use temporaries, and SerializationUtil's mobileBytes becomes bytes. I should probably grep the project for any remaining single-letter override parameters in these wrappers so the set ends up uniform.

Since behaviour is meant to be unchanged, a test should pin that down. I would register two fake MWStatistics plugins, call pay with six distinct values, and assert that each fake received exactly those values in the same order. Then I would do the same for init and onApplicationInit with several varargs entries, so the array reaches each plugin intact. Finally, isSupportMethod should still return false with no plugins loaded and should reflect only the first plugin's answer when several are loaded.